The address-selection code in the patient address screen no longer fits with the pieces around it. The per-level loading callbacks (for the wheel picker and the cascade dialog) now live outside `AdressProvince`, and they can't reach the picker state and loaders they need. The cascade dialog and data providers now pass plain read-only, non-null lists. Separately, `onAddressPicked` reports the county as optional, but the callback only fires for picks of three or more levels. Every caller therefore handles a null county that can't occur. The module should build again, and the listener contract should state what callers actually receive.

Right now `AdressProvince` keeps most of its state private: `cityData`, `areaData`, `selectedCity`, `picker` and `pickerMode`, plus the helpers `showCascadeDialogWithIds`, `showThirdPicker` and `getTown`. The loaded callbacks are separate internal classes that take the province as a constructor argument. These are `ThirdPickerAreaLoaded`, `CityDialogLoaded`, `CountyDialogLoaded` and `TownDialogLoaded`. They write `areaData`, read the selected city, drive the picker and continue the default-id chain, so they can't do their job while those members are private. The anonymous `OnCascadePickListener` implementations still override `onCascadePicked` and `onCascadeSelectPicked` with `MutableList<CascadeItem>`. The callback classes now implement `(List<AreaInfo>?) -> Unit`. The cascade listener interface probably declares `List` as well, in which case these overrides no longer match.

Each member those classes touch becomes `internal`. I could make them public, but that would widen the API for what is only module plumbing. I could also pull the callbacks back into `AdressProvince` as inner classes, but that undoes the split that keeps the class manageable. `internal` is the narrowest visibility that works across files in the same module. The other fields, such as `provinceData`, `townData`, `selectedProvince` and `selectedCounty`, stay private because nothing outside needs them. `localLevelData` and `fragmentManager` keep their current visibility.

The listener overrides move to `List<CascadeItem>`. That is a type change only: `onCascadeSelectPicked` in `showCascadeDialogWithIds` still logs and keeps the last partial selection, and the other one still just calls super. This matches the data-provider side, where `provideFirstLevelData` and `provideNextLevelData` now hand a non-null `List<CascadeItem>` to their callback. Cached lookups there use `.orEmpty()` so a cache entry that holds null becomes an empty list rather than null.

For the county, both pick handlers run only when `selectedItems.size > 2`, so at least three items come in. `CascadeDataProvider.convertToAreaInfoList` probably maps one to one, which means index 2 always exists. `getOrNull(2)` is therefore dead defensiveness. I'll switch to `result[2]` and make `county` a non-null `AreaInfo` in `AddressPickListener.onAddressPicked`. `town` stays `getOrNull(3)` and nullable, because a three-level pick is valid and has no town. If `convertToAreaInfoList` could ever drop items, `result[2]` would throw, so I want to confirm its behaviour before relying on it. The same guard also means a dialog limited to two levels by `hideCounty` never reaches the callback. That is worth its own look, but it isn't part of this work.

Every `AddressPickListener` implementation in the project has to change its `county` parameter to non-null and can drop its null handling. Those need a sweep; the compiler will flag most of them. The wheel path expects an `AddressPicker` class that `showThirdPicker` can construct from an `Activity`. It must offer the setters used there, plus `setCityData`/`setCountyData` for the loaded callbacks. Those setters must accept null lists by treating them as empty. `showThirdPicker` still casts the context to `Activity` and fails otherwise; that precondition does not change.

Tests should cover a few cases. A three-item cascade pick should deliver a non-null county and a null town. A four-item pick should deliver all four levels. A two-item pick should not invoke `onAddressPicked`. On the provider side, a cache hit whose entry for the parent id is null should yield an empty list, not null. `ThirdPickerAreaLoaded` given an empty or null list should still leave a single "其他" entry with id -1 in the third column.